ContentSlotLambda still depends on the app's own Composer, ComposerImpl and Unit types and passes the skip-check arguments in the old order. It should use the real Compose runtime and Kotlin types, with the argument order that runtime expects, so it matches the other composable lambdas and builds cleanly.

Today the class imports Composer and ComposerImpl from app.compose and Unit from app.core. It casts the incoming composer to ComposerImpl and calls shouldExecute with the force bit (intValue & 1) first and the changed flag ((intValue & 3) != 2) second. If that returns true it calls MapUtils.content, and otherwise it calls skipToGroupEnd. The sibling composable lambdas are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit, and there shouldExecute takes the boolean changed flag first and the force bit second. Keeping the old order would pass arguments of the wrong type, or get their meaning backwards.

So I am switching the three imports and swapping the two arguments. The bit logic stays the same: bit 0 still forces execution, and 2 in the low two bits still means the group is skipped. BiFunction stays as it is here, even though two siblings move to Function2. Those are probably worth a later look. A test should check that intValue 2 skips and that 1 or 3 run the content.